In the email PIN entry activity tests, the steps that simulate a user typing into the email field and pressing Enter are copied verbatim into more than one helper. I want that sequence to live in one place, so that changing how input is simulated means editing it once and the helpers cannot drift apart. Test behaviour must stay exactly the same.

Right now enter and rotateWhileSending each repeat the same three steps. They set the activity's current focus to field through the Robolectric shadow, call setText with the given text, and dispatch an ACTION_DOWN KEYCODE_ENTER key event on field. After that the two helpers differ. enter polls for up to 10000 ms until the server's answer arrives or the activity finishes. rotateWhileSending has already pointed ShadowPausedAsyncTask's executor at a held list, and after typing it recreates the activity and looks up the new field. The duplicated typing block is the only thing the two share, so I'll pull it into a small private helper, type(text), and have both call it.

I'm not making enter the single shared helper, because its wait loop would run inside rotateWhileSending. There the request is deliberately held back, so the loop would probably spin until the timeout. Order matters in rotateWhileSending: type must still run after overrideExecutor(held::add) and before controller.recreate(), so that the task is captured rather than executed. The new helper reads the current activity and field fields at call time, just as the inline code did. It doesn't throw checked exceptions, so it doesn't need a throws clause. No assertions change. The existing tests themselves are what confirm the refactor keeps behaviour identical.